Across the codebase, local variables and parameters carry the "m" prefix that by convention marks member fields. Examples are mCalendarAlarmTime in the AlarmTime constructor, mChannel, mTimePicker and mContext. This makes locals look like fields and hurts readability. They should use plain camelCase names, and behaviour must stay unchanged.

The AlarmTime(long milliseconds, long schedule) constructor builds a Calendar local named mCalendarAlarmTime. It sets the calendar to milliseconds plus schedule and reads HOUR_OF_DAY and MINUTE into this.hour and this.minute. The "m" prefix says "member field", but this is a method-scoped local. A reader could go looking for a field that doesn't exist. Other classes have the same mismatch: locals like mChannel, mDrawerAdapter, mBtnMenu, mTitle and mTimePicker, and the mContext parameter in Indication.mapConsummation. Real fields such as mBtnBack in HeaderLayout do exist, so the prefix should stay meaningful for fields only.

I'll rename the local to calendarAlarmTime and make matching renames in the other classes. Keeping field names like mBtnBack untouched avoids wider churn. Each rename is scoped to one method, so nothing outside it refers to these names. One thing to check: in DateTimeUtils, the new timePicker local has the same name as the onTimeSet parameter. Inside the anonymous listener the parameter shadows the local, so the callback still passes the listener's argument. No new tests are needed beyond the existing ones still passing with identical hour and minute results.